The yes/no question dialog has a constructor that takes a title, but that title is never shown: the dialog always appears without a heading. Callers that pass a title expect it to be displayed, so the dialog should show the supplied title.

Today the constructor that receives `title` (along with `textYes`, `textNo` and the message) ignores it and goes straight to `createShowQuestionYesNo`, which builds an `android.app.AlertDialog.Builder`, sets the message either in the standard area or, when `v` is true, in a custom centred view, and never calls `setTitle`. The title parameter is silently dropped. Because `createShowQuestionYesNo` is shared by the other constructors and has a long parameter list, I'd rather not add a title argument to it and touch every call site. Instead I keep the title in a field, assign it in that constructor before delegating, and have the builder call `setTitle(this.title)`.

For the other constructors the field stays null. On an `AlertDialog.Builder`, a null title should probably mean no title is shown, so their dialogs likely look as before, but that is worth checking on a device. A test should confirm that the title-taking constructor produces a dialog with that title, and that the message-only constructor still shows no title.